The form's single-pick flows use two separate subscriber classes that do the same job. One handles picks launched by a selection view id (PickSingleByViewIdSubscriber) and the other handles picks launched from a form field (PickSingleByFieldSubscriber). Each takes the provider, an error message and a single-pick listener. Keeping two copies means every fix or behaviour change has to be made twice and can drift between the paths. I want both pick paths to share one subscriber so their result and error handling stay identical.

In FormViewDataProvider there are two single-pick entry points. One starts from a `viewId` and the other from a `formFieldModel`. Both look up a selection view through `mViewInfoInteractor.getSelectionViewById`, build `Parameters` and call `selectionChild.pickSingle(..., 1, subscriber)`. The only difference in what each passes to its subscriber is the listener. In both cases that is the provider, the same "Error pick data single" message and the caller's single-pick listener. Yet one path builds a `PickSingleByViewIdSubscriber` and the other a `PickSingleByFieldSubscriber`, so the result handling lives in two classes with matching constructor shapes.

I'll point both call sites at one `PickSingleSubscriber` with the same three-argument constructor. That is less churn than making one existing class call the other or adding a shared base with two thin subclasses, because nothing here needs the two paths to differ. The parameter building, progress handling and `cancelProgress` in the subscribe callbacks stay as they are. The new class has to exist with that constructor and carry whatever logic the two old ones had. I still need to compare the two old classes closely first. If one does extra work, such as refreshing a particular field or treating errors differently, merging them would quietly change that path's behaviour.

Other places probably construct the old classes too. I'll search for them, move them over, and delete the old classes once nothing uses them. A test should cover both entry points: the listener gets the selected item on success, and errors are reported the same way on both paths.